The settings screen's reading-list and search buttons are out of step with the rest of the app. Their click handler still points at names that have since been renamed: the layout fields for both buttons, the AppState values, the progress dialog's package and methods, and the category value for the video setting. The reading-list path also starts a separate tutorials loader instead of the activity's own favorites loading. Both buttons should build and behave as before: the reading-list button shows a blocking progress dialog and loads in the background, and the search button keeps its premium or upgrade routing.

Today the handler switches on the option. Case 0 is the reading-list button and the default case is search. Both check that `settingsActivity.binding` is set, italicize the tapped text view, and then branch. The reading-list branch compares `AppState.videosCategory` to "VIDEOS_ONE". On a match it builds an `AdEvent`, makes it non-cancelable, sets a message, shows it, and launches `TutorialsLoader` on the activity's lifecycle scope. Any other category opens a message screen. The search branch shows an info screen when `AppState.isPremium || AppState.isLoading`, and otherwise starts `UpgradeActivity` with an empty list.

The trouble is that almost every name this code uses has moved. The sibling listeners for syntax and videos are being brought into line in the same way. Their binding fields become `syntaxSetting`, `takeNotes` and `indexLatestSetting`, and they use `AppState.transitionAnimation` in place of `searchText`. So here the reading-list view is now `bookmarkSetting`, the search view is `searchSetting`, and both message screens pass `AppState.transitionAnimation`. `AdEvent` now lives in `app.dialogs`. The video category value to compare against is "ONE". The `Intrinsics` calls have unclear short names such as `f`, `k`, `e` and `a`, and I change them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. `Ref.ObjectRef`'s field becomes `element`.

For the dialog I use the readable API: `setCancelable(false)`, `setMessageContent(...)` and `show()`. The old code also set `adEvent.q = 2`, and that field has no counterpart I want to rely on, so I drop it. I should check that the dialog's default mode still looks right as a progress indicator.

For the launch I could keep a loader class like `TutorialsLoader`. But the activity already owns the favorites-loading logic, so I call `settingsActivity.loadFavorites(adEvent, cont)` from a lambda. I pass it to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(settingsActivity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old launch took a dispatcher whose identity is unclear and a trailing integer flag. Naming the dispatcher and start mode makes the intent plain: load off the main thread, start right away, and stop with the activity's lifecycle. I still need to confirm that `loadFavorites` takes the dialog and a continuation in that order and dismisses the dialog when it finishes, on every path. Otherwise the non-cancelable dialog could stay up. The `ObjectRef` list is no longer passed to anything, and its comment about `TutorialsLoader` becomes stale, so I should tidy that up.

Some behaviour has to stay the same. The binding-null path still throws with the property name "b". The typeface change still happens before any branching. The category check stays a plain equality, so a null category falls through to the info screen. The search branch keeps the same premium-or-loading condition and the same `UpgradeActivity` fallback. Any other place that writes "VIDEOS_ONE" into `AppState.videosCategory` needs a look, because a stale writer would quietly send every user to the info screen.

A test should cover several paths. With the category set to "ONE", a reading-list tap shows a non-cancelable dialog with the preparing-tutorials text and starts the favorites load. With any other value it opens the message screen with `create_reading_list` and `transitionAnimation`. For search, either flag opens the info screen, and neither flag starts `UpgradeActivity` with an empty list. An uninitialized binding throws before any dialog or navigation.